Three editor bugs need fixing. In the canvas settings, typing something that is not a number into the width (or height) dialog, such as a lone ".", should leave the label size unchanged and keep showing the old value (for example "60mm"); right now the bad input crashes or breaks the setting. The auto-letter-spacing text view should keep exactly one letter-spacing effect on its text however many times it is laid out. A single-select option tab, such as text alignment, that has been turned off should turn on again when tapped once more.

In the width and height handlers of `SettingView`, the dialog callback first sets the label to `value + "mm"` and then calls `Double.parseDouble(value)`. A "." gets as far as the label, so it shows ".mm", and then the parse throws `NumberFormatException` before `bindWidth` runs. I will parse and bind first, then update the text, all inside a try that ignores `NumberFormatException`. A bad value then changes neither the canvas nor the label, and a decimal like "12.5" still truncates to whole millimetres, as the comment says. I could validate inside `DialogHelper.showInputDialog2`, but that helper is shared, and the handler is where the number is actually used. Height gets the same treatment as width.

`AutoLetterSpacingTextView` builds a `SpannableString` from `getText()` on every pass. That copy keeps whatever spans the text already has, including the spacing span from the previous pass, and then a new one is added. So every layout probably adds one more `LetterSpacingSpan`, and the spacing effect compounds. I will remove only the existing `LetterSpacingSpan` instances before re-applying styles. Clearing every span would throw away spans this view did not add. The test has to name `AutoLetterSpacingTextView.LetterSpacingSpan`, so I still need to check that the nested type is visible from the test package.

The single-select tab fix lives outside this test file. My guess is that the toggle logic treats a second tap as "off" and then fails to come back on. The test taps `options_gravity` index 1 three times, which should end in on. It asserts that child 2 of the group is selected and that `getGravity()` is 1. The offset between the option index and the child index follows how the `option` helper and the layout line up. I will confirm that rather than assume it.

For the spacing test I need a concrete instance of an abstract class. An anonymous subclass that returns an empty `characterStyles()` keeps other spans out of the count. I set "价签" (longer than one character, so the spacing path runs), give it a fixed width of 300, and run requestLayout/measure/layout twice. Then I assert exactly one `LetterSpacingSpan` is on the text. Two passes are the minimum that would show spans piling up.

For the settings test I extend the existing canvas-size test: after width becomes 60, I click `tv_width`, enter ".", and assert that `canvas.width` is still 60 and `tv_width` still reads "60mm". That checks both halves of the reordering: the canvas stays the same and the label is not updated on failure.